In the edit-relation dialog, the relation field is prefilled with the star's existing relation description, or with the "fans" string when there is none. If the user saves without touching that field, the saved relation is empty rather than the text shown. The value the user sees should be the value that gets saved.

In initView the dialog fills etRelation with star.relationDesc, or with getString(R.string.fans) when that is null or empty. vm.relation, though, only changes through the afterTextChanged watcher that initListener installs. The existing comment says as much: a field that is never edited leaves its value as "". So an untouched relation field submits an empty relation even though the UI shows a value. The prefill probably happens before the listener is attached, so the watcher never sees it, though I still need to check that ordering.

The simplest fix is to set vm.relation from binding.etRelation.text right after the setText call, inside the same star block. That keeps it in sync with whatever branch of the prefill ran. Reordering listener setup would be more fragile. Evaluate has no prefill, only a hint, so it keeps its current behaviour. The comment in initListener needs updating to match. A test should open the dialog with and without a relationDesc and confirm that vm.relation equals the displayed text before any edit.